The compose sections in this file still refer to a standalone `ModifierCompanion.INSTANCE` singleton whenever they need the empty starting modifier. Across the codebase, Compose code is moving to the standard `Modifier.Companion` form that the `androidx.compose.ui.Modifier` API provides. Until this file follows, it uses a different spelling for the same thing and depends on a helper type the rest of the code is leaving behind. Each section here should build its modifiers from the standard companion while producing exactly the same layouts, padding, sizing and recomposition behaviour as it does now.

Every composable section in this file except the stacked-card loop starts its modifier chains from a local `modifierCompanion` taken from `ModifierCompanion.INSTANCE`. The row modifier near the top uses it, as do the upgrade section and the section after it, each of which reads `shareInfo.getAccount()` and handles a null account by keeping the restart group balanced. The stacked-card loop passes it straight into `LayoutHelpers.paddingDefault`, and the assets section starts `fullWidth` from it. The helpers it feeds, such as `SizeModifiers.fillMaxWidth`, `ContentAlignment.wrap` and `LayoutHelpers.paddingDefault`, only need a starting `Modifier`. They do not care which holder supplies the empty one.

The reason for the change is consistency with `androidx.compose.ui.Modifier`. `Modifier.Companion` is the canonical empty modifier, and the other Compose files are switching their locals from `ModifierCompanion.INSTANCE` to `Modifier.Companion` too. Several of those need a new `androidx.compose.ui.Modifier` import, but this file already declares `Modifier`-typed locals such as `rowModifier` and `cardModifier`, so it probably has the import already. I'll confirm that when compiling. I am keeping the local variable name `modifierCompanion` and only changing its declared type to `Modifier.Companion`. That keeps every downstream call untouched and the change mechanical. I could inline `Modifier.Companion` at every use site, but that would churn lines that don't need to move. The one place that already used the singleton inline, the card padding in the stack loop, simply switches to the companion in place.

Behaviour should not change. The companion is still an empty modifier, so the padding values, the 0x493/0x93 dirty-bit checks, the null-account restart handling and the depth scaling all stay as they are. The file still needs a check for any other remaining `ModifierCompanion` references, and I'll look at whether `ModifierCompanion` is still used anywhere after the other files migrate.

A test should render each section, both with and without an account, and confirm that the layout bounds and padding are unchanged. In particular the stacked cards should keep their top offsets and scales.